Several test classes each carry their own copy of the same setup: pause the running game, wait briefly, make an off-screen 240×320 image to paint on, then press a key and paint a frame. LanguageTest, RulesTest and BoardRulesTest all duplicate this. I want that sequence in one place shared by the tests, so the timing and screen size can't drift between them and each test reads as what it checks.

At the moment LanguageTest's poolLinesAnswersCanPickHoldText calls game.pause(), sleeps 300 ms, and builds its Graphics from Image.createImage(240, 320). Then, in both the language loop and the nested question/frame loop, it calls game.keyPressed(Phone.FIRE) followed by game.paint(graphics). RulesTest and BoardRulesTest have the same three setup lines in @BeforeClass, and each has a private frame(int key) doing the same key-then-paint. The helper class Phone already holds shared driving code like start, waitScene and press, so it is the natural home. I'll give it pause(), which returns the Graphics, and frame(graphics, key). Both work on OUIJAMIDlet.myGame, which is the same object the tests already keep in game.

In LanguageTest only the pause setup lines and the key-plus-paint pairs change. The plain game.paint(graphics) calls that come right after GameCore.setScene stay as they are, because there is no key press to go with them. The order must not change: the key is pressed, then one frame is painted, and only then are progress and OuijaScreens.message checked. After this, the Image import is unused in all three tests and should go. The behaviour should be exactly the same, so the current assertions on language progress, texts and message nulls are the check. Separately, I'll fix the comment in MusicPlayer.playTrack so it names musicVolume, which is the field the condition actually tests.